When the Enchanter casts its armor, strength or speed enchant on a mob that already carries that enchant from an earlier cast, the mob does not end up with the new level's bonus. The old bonus sticks, so a later, stronger cast does not take effect. Each recast should replace the enchant's previous bonus on that attribute with the new one, so the mob's armor, attack damage and movement speed always match the most recent cast. Re-enchanting is routine in a fight, so the enchant levels should matter every time.

Inside the enchant branch of the tick procedure, each of the three effects runs an attribute command as the target entity. One handles generic armor at 3 per level, one handles attack damage, and one handles movement speed using the same 0.15-per-level multiplier as rage. Each command runs only when the entity's level is not client-side and the entity has a server. The command text sits below what I'm changing, but it is probably a "modifier add" keyed on a fixed UUID per effect. A vanilla modifier add refuses to run when the entity already has a modifier with that UUID. So on a second cast the command fails without any message (the source is the null command source), and the first cast's amount stays. I still need to confirm that the UUIDs I plan to remove are exactly the ones each add command uses. Those are cd504806-… for armor, e36329d9-… for attack damage and b95005d7-… for speed.

The fix I want is to run "attribute @s <attribute> modifier remove <uuid>" just before each add, in the same guarded block. I considered making the add conditional, or switching to a different command form. Removing first is simpler and always leaves exactly one modifier per effect at the current level. The whole CommandSourceStack construction is long and would be pasted three times, so I'll put it in a small private static helper that takes the entity, the attribute id and the UUID. The helper uses the same source setup as the existing calls: the entity's position and rotation, permission level 4, and its name and display name. The existing add calls stay as they are.

On the first cast there is nothing to remove. The remove command then fails, and the null source should keep that quiet. It is worth checking that a failed command doesn't throw through performPrefixedCommand. The helper is only called inside the existing client-side and null-server guard, so it never touches a null server. Because the remove runs right before the add in the same tick, there is no moment where the mob loses the bonus between the two commands. Any code that strips these modifiers when the enchant expires probably already removes by the same UUID and should be checked for consistency.

A test should enchant a mob at one level and then again at a higher level for each of the three attributes. It should then assert that the attribute value reflects only the second level, with exactly one modifier under that UUID. It should also confirm that a first-time cast, where nothing exists yet, still applies the bonus.